The page-display routine in BurdahActivity wraps every spinner position in a redundant cast, so each call reads like spinner1.setSelection((int)(3)) when the value is already an int literal. The same noise appears in the sibling reader activities, and some of them are worse, for example parsing a number through a string and a double, or casting findViewById results. The code should state plainly which page index each branch selects, so maintainers can check that the spinner position matches the image shown. The app should behave exactly as it does now.

In BurdahActivity, the routine that reacts to num has one branch for each value from 0 through 9. Each branch sets imageview1 to the matching drawable, from burd1 through burd10. It shows or hides back and next, and then calls spinner1.setSelection with the same index, wrapped as (int)(n). The literal is already an int, so the cast is pure noise. It makes the branches harder to scan when I want to confirm that num n pairs with position n. That pairing is the invariant that matters, because the spinner list and the image branches have to stay in step.

The fix is to pass the bare literal. A bigger restructure is tempting: one table of drawables indexed by num, with the visibility worked out from whether num is the first or last page. I'm leaving that alone. Here I only want a readability pass with no behaviour change, and the same pattern repeats across several activities that should stay shaped alike. The first-page and last-page handling, where back is hidden at 0 and next is hidden at 9, stays exactly as it is.

BarzanjiActivity has the same (int)(n) casts across its longer run of branches. ShalawatActivity goes through (int)(Double.parseDouble(String.valueOf(n))), which becomes a plain literal. Its ls.add((int)(n), ...) calls lose the cast, and its findViewById calls drop their explicit view casts. SimtuddurorActivity gets the same findViewById and ls.add cleanup. The generic findViewById probably infers the field types, but I'll confirm the compile target supports that before relying on it. The other reader activities probably carry the same pattern and need the same pass.

There are no new edge cases, because every replaced expression evaluates to the same int. A quick check is enough: step through the pages with next and back, and pick entries from the spinner. For each num from 0 to 9, the image, the button visibility and the spinner position should all match what they are today. Paging past either end should still be prevented by the hidden buttons.